When a FitSizeLayout sits in a Yoga node that has padding, its measured size comes out wrong, apparently with the padding counted twice, so padded containers render larger than their content plus padding. It should measure the same way a plain view does: content size, with Yoga adding the node's padding once.

In the measure function, only non-ViewGroup views get the node's layout padding. It is read into pad, applied with setPadding, and added to the width and height specs, so the view is measured at full size and reports its content size, leaving Yoga to add the padding. Every ViewGroup, FitSizeLayout included, keeps pad at zero. A FitSizeLayout's last size comes from its own node's layout, which already includes that padding. So the spec and the padding bookkeeping don't match for it, and Yoga probably adds the padding a second time. I still need to check how the result after measuring uses pad.

I'm putting FitSizeLayout on the same path as plain views so pad holds the node padding and the specs grow by it. I'm not calling setPadding on it, though, because its size already accounts for the padding and changing the view's own padding would shift its children. Other ViewGroups stay as they are. A test should give a FitSizeLayout node non-zero padding on each edge and check that the final layout equals the content plus the padding once. It should also check that the view's own padding is left unchanged.